QQ and Weibo login do nothing today. A user who taps either button, even after accepting the agreement, is never signed in, and our tests only check that nothing happens. These should behave like real third-party logins. The first time someone signs in with a QQ or Weibo account, a user is created for that account, and the user is asked to bind a phone number using an SMS code. Later logins with the same account should find that user again. Without agreeing to the terms, no login should start. Until this works, two of the offered sign-in routes are dead ends.

The current `qqWeiboAndWeChatLogin` test encodes the dead end. It taps WeChat before the agreement is ticked and checks for the "请先阅读并同意用户服务协议、隐私政策" toast. It then ticks the agreement, taps QQ and Weibo, waits, and asserts that no user is signed in and the `users` table is unchanged. Only WeChat goes any further, through its callback activity with an auth code. Once QQ and Weibo are expected to answer for a signed-in account, that test has to turn around and drive the whole flow. Making that flow real probably also means changes in the login activity and the test server, and those still need a look.

I'll add a static helper, `otherLogin(button, phone)`, because the same sequence runs three times. It builds a fresh `UserLoginActivity`, ticks `ckLogin`, counts the users, and taps the given button. For a first login I pass a phone number. The helper waits for a `BindPhoneDialog` that differs from whatever dialog was latest before the tap, so a stale dialog cannot satisfy the wait. It fills in the phone, requests a code, waits until the server has issued an SMS code for that number, enters it and confirms. For a repeat login I pass null and skip the dialog. In both cases it waits for the activity to finish and checks the toast: "绑定成功" after binding, "登录成功" otherwise. It also checks that the user count rose by exactly one only when a phone was bound. Finally it opens the fifth tab's `MyFragment` and checks that the shown nickname matches the stored user. It then clears the current user so the next call starts signed out.

In the test, the agreement check moves from WeChat to QQ. With the box unticked, tapping QQ must show the agreement toast and must neither sign anyone in nor create a user. That is the case that matters now that QQ actually does something. Then QQ with 13900000021 must produce a user nicknamed "QQ网友" with a 32-character `qqopenid`. Weibo with 13900000022 must produce "微博网友" with `sinaid` 5800000001. A second QQ login with no phone must return the same `id` as the first, which pins down that an existing account is found rather than duplicated.

The WeChat part keeps using the original `login` activity, whose box is still unticked. So I tick `ckLogin` there and recount `users` before tapping WeChat, because the QQ and Weibo users have changed the total. The rest of the WeChat flow stays as it is.

The test should pin down several things: no login without the agreement, exactly one new user per first login, phone binding through a real SMS code, the right toast for each path, an account found again on the second login, and the nickname reaching the "my" page.